Several test classes each carry their own copies of helpers: writing a file, polling a condition, finding a free port and running Starter in a child JVM. The copies differ in charset, sleep interval and how they write. The tests should share one consistent set. Files should also be written whole, so that a folder watcher never sees a half-written file.

ToolRun has its own write, which makes the parent folders and writes UTF-8 bytes straight into the target. It also has waitFor, which polls a Callable every 50 ms until the deadline passes. MainTest and TransTestSupport repeat the same helpers with small drifts. They write ISO-8859-1, and TransTestSupport sleeps 20 ms. None of them writes atomically, so a watched folder can pick up a partial file. Rather than fix each copy, I am moving them into one shared TestSupport class. There, write goes through a ".part" sibling with an atomic move, and waitFor keeps the 50 ms poll.

ToolRun then drops its write and waitFor and the Callable import, but keeps read. The callers in ToolRun's tests need to pick up the shared versions, probably by static import; that still needs a look. The charset moves to UTF-8 for the callers that used ISO-8859-1. That only matters for non-ASCII text, which I should check. A test should pin down that write leaves no ".part" file behind and replaces an existing file.